Several Robolectric tests reach into private static "instance" fields (and FacebookConnector's "INSTANCE") by reflection to clear singletons such as StoreManager, PidManager, ThemeHandler, DropboxManager, MediaDatabase and ThumbnailCache before and after each test. This is brittle and copied into every test class. Each test should start with fresh singleton state without having to do this itself.

Today the setUp and tearDown in GoProUpgradeTest call resetSingleton for StoreManager, PidManager and ThemeHandler. That helper looks up a field literally named "instance", makes it accessible and nulls it. DropboxLinkTest and ArtFetchTest each carry their own copy of the same helper, and FacebookAlbumsTest carries a variant that nulls FacebookConnector's "INSTANCE". The tests therefore depend on private field names in production classes. Any rename or refactor breaks them at runtime, and a singleton missing from someone's list leaks state into later tests. I plan to make fresh singleton state something every test gets from a single shared mechanism, probably tied to the per-test Application, so that no test class has to know these internals.

With that in place I drop the reset calls, the helper and the java.lang.reflect.Field import from this test. The tearDown stays because it still clears PurchasingManager's test SKUs. The other test classes lose their helpers as well. In FacebookAlbumsTest the unregisterCallbacks call goes away together with its tearDown, so I still need to confirm that connector callbacks do not carry over between tests. A good check is to run the whole suite in one JVM, in varied orders, and confirm that each test sees a newly created StoreManager, PidManager and ThemeHandler.